In the test history list, recycled rows keep styling from the row they showed before. A result shown after a status-3 row stays grey, and the "pending review" tag can keep another row's text, background or colour. Each row should look right for its own data.

The adapter binds onto reused views. For the result, only status 3 sets a colour (grey `color_999999`). Every other status leaves whatever colour the view already has, so a reused row that once showed a dash stays grey. The `waitRefer` tag has the same problem. When `getPenddingQuestionCount() > 0`, the code only makes it visible. The other branch before it probably sets its own background, colour and text, and those carry over to the reused view.

I could cache the layout's defaults, but setting explicit values is simpler. Before checking status, I set `itemGameResult` to `exam_text`, which is probably the layout's colour, and let status 3 override it with grey. In the pending branch I clear the background, set `color_f05b5b` and set the text to `exam_wait_refer`. The sibling adapters need the same fix. A test should bind a status-3 row, rebind the same view to status 0, and check the colour. It should also bind a differently styled tag, rebind to a pending row, and check the tag's text, colour and background.